The fee triples that carry a quote, its fee and the pending order detail are built with an unclear three-value type, `o.e`, that is read through bare fields. They should use the standard Kotlin `Triple`. That way the callbacks, the view model and the consumers all share one readable type.

Right now `NuggetPriceCallback` posts `new o.e<>(keyArray[0], decimalArray[0], viewModel.pendingDetail)` into `viewModel.feeTriples` once the price is successful, and only when both the pending detail and the decimal are non-null. Then it clears `pendingDetail`. The type is unclear, and `QuoteConsumer` reads it through fields `a` and `c`, which hides what each slot means. I'll construct `kotlin.Triple` with the same three arguments in the same order and import it. The null checks and the reset of `pendingDetail` after posting stay as they are.

This only works if every producer and consumer moves together. `AccountViewModel.feeTriples` has to be typed as `Triple<Quote, BigDecimal, OrderBounds>`. `FeeCallback` and `MainActivity` have to build `Triple` too, and `QuoteConsumer` has to read `getFirst()`/`getThird()`. Otherwise its cast fails at runtime. A test should post from this callback and confirm the consumer gets the quote as first and the bounds as third. It should also confirm that a second result does not post the same detail again.